Several use cases, including the activity, certificate, course and component-completion loaders, type their reactive streams as `DelayedBooleanObservable`. It is unclear what that type is, and it does not match the RxJava types (`Single`, `Completable`) the same code already uses and converts with `toObservable()`. The use cases should declare and build plain RxJava `Observable`s in their public `buildUseCaseObservable` signatures and their private helpers. Their behaviour must not change: offline-access validation, the order of access injection, and the empty-lesson handling should all work as they do today.

Today LoadActivityWithExerciseUseCase takes the activity stream from `courseRepository.loadActivityWithExercises` as a `DelayedBooleanObservable<Component>`. That stream is only reached through `mapToObservable` after `validateOfflineAccess` has accepted the lesson id. `validateOfflineAccess` returns `DelayedBooleanObservable.just(lessonId)` when `offlineAccessResolver.isAccessible` is true. Otherwise it returns an error carrying a `CantAccessComponentOfflineException` with the message "Lesson " + id + " can't be opened offline". `loadLesson` runs `injectAccessAllowed` in `doOnNext` before flat-mapping into `loadFinishedEvent`. That method emits a finished event with null level for `EmptyLesson.INSTANCE`, and otherwise loads the level and saves the lesson as last accessed in `doAfterNext`.

The problem is the type, not the logic. These streams are combined with RxJava pieces: `Single` is imported next to it in SaveComponentCompletedUseCase, and LoadCertificateResultUseCase calls `toObservable()` and chains `andThen` off `syncUserEvents()`. Declaring them as a separate, unclear type makes each use case depend on it instead of the standard `io.reactivex.Observable`. I want every declaration, return type and factory call (`just`, `error`, `empty`) to use `Observable` directly.

I could wrap or adapt at each boundary, converting to and from `Observable` where RxJava types meet. That would leave two stream types alive, one per layer, and add conversion noise to chains that are already dense. A uniform swap of the type in each use case is mechanical and keeps the operator chains exactly as they are. The same operators (`doOnNext`, `flatMap`, `doAfterNext`) are called either way, so the ordering guarantees the comments describe should carry over.

Some parts need care. Several locals are raw (`Observable observable`, `Observable lessonObservable`), so I keep them raw rather than tighten generics in the same step. Some unnamed imports stay in these files: `Logger`, `SingleObservable`, `ObservableSource`, `Observer` and `DelayedSource`. I still need to check that they type-check against `io.reactivex.Observable` in `flatMap` and `andThen` positions. In LoadCourseUseCase the calls `Observable.cf(...)` and `.j(...)` on the user observable have unclear names. I need to confirm they resolve once the receiver type changes, because a bare import swap may not be enough there.

Other code has to move with this. The repository methods feeding these chains must hand back something assignable to `Observable`: `loadActivityWithExercises`, `loadLessonFromChildId`, `loadLessonIdFromActivityId` and `loadLevelOfLesson`. The `ObservableUseCase` base's `buildUseCaseObservable` signature must agree with the overrides in SaveComponentCompletedUseCase, LoadCertificateResultUseCase and LoadCourseUseCase. `SingleUseCase`, which LoadActivityWithExerciseUseCase extends, probably needs the same look. Any other use case still on the old type will stop compiling against a changed repository, so I'll search the project for remaining references.

Tests should pin the behaviour the comments promise. `validateOfflineAccess` should emit the id unchanged when accessible and error with `CantAccessComponentOfflineException` otherwise, and nothing after it should run. For the empty lesson, the event should carry no level and nothing should be saved as last accessed. Access flags should already be on the component when the finished event is built. In LoadCertificateResultUseCase, a sync error should end the chain before any lesson lookup. In SaveComponentCompletedUseCase, a component with no parent unit should still be saved as finished, emit the activity event with certificate false, and then complete empty.